In HomeActivity's banner ad setup, the local holding the home banner's ad unit ID is named `adTwo`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in how the banner loads.

Right now the banner block in HomeActivity shows `bannerAdView`, then creates a new AdView and sets its size to `g.j`. It reads the string resource `R.string.ADMOB_BANNER_AD_HOME` into a final local called `adTwo` and passes that to `setAdUnitId`. After that it attaches an `EmptyAdCallback`, adds the view to `adPlaceholder`, and calls `a(adRequest)`. The name `adTwo` hints at a second ad or some ordering, but the value is simply the home banner's unit ID, so `bannerAdUnitId` fits better. I am touching only this local and its one use.

This goes along with tidying elsewhere, such as dropping the needless `Objects.requireNonNull` calls and using `MODE_PRIVATE` in place of the literal 0. The odd `g.j` size and `a(adRequest)` call are out of scope here. Behaviour stays the same: the same resource ID reaches `setAdUnitId`. No test is needed beyond checking that the code compiles and the home banner still loads.